In the professor follow list, toggling a professor whose follow status is 2 gives the wrong result. The toast says the professor was unfollowed, but the item is set back to followed (1) instead of not followed (0). A failed request for that professor also shows "关注失败" instead of "取消关注失败", while status 3 wrongly gets the unfollow tip. Status 2 should behave like status 1 everywhere.

In `updateFollowStatus`, only status 1 counts as followed. It becomes 0 with `isAdd` false, and every other status becomes 1 with `isAdd` true. By the method's comment, the toast already treats 1 and 2 as unfollow, so a status-2 item shows the unfollow message but gets marked followed again. The failure handler has its own condition, `followStatus == 1 || followStatus == 3`, which picks "取消关注失败". That disagrees with both. Status 2 is probably some other followed state, such as a mutual follow, and 3 probably is not a followed state. I will confirm this against the bean and the backend before relying on it.

The fix is to use the same followed condition, 1 or 2, in both places and to update both comments to match. A shared helper for that check would also work, but two inline conditions are small and clear enough. The network-error path stays as it is and still overrides either tip. Tests should check that 1 and 2 both go to 0 with `isAdd` false, that 0 and 3 go to 1 with `isAdd` true, and that the failure tip follows the same split.